VHLTrackerProvider uses opaque names: a holder referenced as n_2.c_4 imported from o.f0, and a call h() that reads the "config.downloadedcontent" value. Readers cannot tell what these do. Use the real, descriptive library names instead, and keep the behaviour the same.

Today VHLTrackerProvider has two opaque spots. It reads the downloaded-content flag with config.get("config.downloadedcontent").h() and treats a VariantException as "not downloaded". In b(PlatformServices) it creates an ACPMediaMobileServices, assigns it to a, and also stores it in the static n_2.c_4, imported from o.f0. Neither name says what it is. From the context, h() is the variant's boolean getter, so it should read getBoolean(). The static is a shared services slot for the Adobe Analytics plugin, so it should point at AdobeAnalyticsServicesHolder.services. I also update the comment that names the old field.

The other option is to leave the calls alone and add comments next to them. I would rather use the real names, since other files are being migrated off the same kind of names. Behaviour must not change. The containsKey guard stays, the catch stays, and b() still returns true. A later call still overwrites the static, and the comment keeps saying so. A test should check three things. A boolean true value gives isDownloaded true. A non-boolean value falls back to not downloaded. After b() runs, the holder points to the same instance as a.